The newsletter-agreement LiveData on the login phone screen and in the main settings screen is named as if true means "visible", but true actually hides the block. The login view model's comment also states the flavor rule backwards. Names and comments should say what the flag really means, so nobody inverts it by mistake. Behavior must stay the same.

Both view models set `_setNewsAgreementsVisible` to `flavorsProvider.getFlavor() != Flavor.DOCTOR_NEAR`. Both screens pass that value to `vgNewsletter?.goneIf(value)`, and settings also passes it to `tvNewsletterTitle`. So true means gone, and the newsletter agreement is shown only for DOCTOR_NEAR. The name says the opposite, and the login view model's doc comment ("hidden only for DOCTOR_NEAR") repeats the error. The login screen adds its own twist: when the value is false, it calls `viewModel.setStatusSwitch(!value)`, which sends true.

I could flip the boolean to match the current name, but that means inverting every consumer and risks breaking the `setStatusSwitch` call. Renaming the LiveData, the observer methods and their parameter to "hidden" leaves the logic untouched. I'll do it in both view models and both screens together so the `observe` calls still compile, and fix the login comment to "shown only for DOCTOR_NEAR". A test should check that only DOCTOR_NEAR shows the block and that, in that case, the login screen still sends true to `setStatusSwitch`.